The parameter picker in the AIGC video dialog shows every option of a model parameter as a small plain-text chip in a single non-scrolling row. Options that do not fit run off the edge, and aspect ratios such as 16:9 give no visual hint of their shape. Badges that a model attaches to an option never appear. The options should share the row's width evenly, and scroll at a compact size when there are too many. Aspect-ratio parameters should appear as cards that preview each frame's proportions, and any badge should show. Picking an option, for example 9:16, must still reach the submitted request.

Today `DynamicParamSection` prints the parameter's label and then a plain `Row` with 8dp spacing. Each option becomes a `Text` whose label falls back to `option.value.raw` when blank. The selected option gets a white background and black text. A disabled option gets its text dimmed to 0.4 alpha unless it is selected, and is not clickable. The `Row` has no width logic and does not scroll, so a parameter with many values overflows the dialog. Nothing reads an option's tag. Every value, whether "16:9" or "10秒", looks the same.

The per-option pieces already exist as `DynamicParamSwatchItem` and `DynamicParamTagItem`. They hold the options, the item, `compact`, `itemWidth` and the select callback, and they are built to be called per index from a lazy row's `itemsIndexed`. Those classes are being turned into ordinary `@Composable` invoke operators. That lets the section construct them and call `swatch(this, index)` or `tag(this, index)` inside a `LazyRow`, instead of rewriting the same layout inline. The swatch uses 63dp in compact mode, or `itemWidth`, at a fixed 76dp height. The tag item grows from a 68dp minimum when compact. I still need to give them the visual pieces they render: an aspect-ratio card and a segmented option with a badge. I write those here as `invokeAspectRatioOptionCard` and `invokeSegmentedParamOptionSimple`, and I need to confirm the item classes call them with the argument order I choose.

To share width I need the row's real width, so I wrap the row in `BoxWithConstraints` with `fillMaxWidth`. I compute `itemWidth` as the max width minus the gaps, divided by the option count. When that share falls under the item's compact width (63dp for swatches, 68dp for tags), I switch to compact, and the `LazyRow` then scrolls instead of squeezing. A parameter counts as swatches only when every option value matches an aspect-ratio regex of two decimal numbers joined by a colon. A mixed list falls back to tags. The item objects are remembered on `item`, `onChange`, `compact` and `itemWidth`, so they are rebuilt exactly when their inputs change. The lazy key combines `item.key`, the raw value and the index, so duplicate values cannot collide.

For the card I parse the ratio from the displayed content with the same regex. If it does not parse or is not positive, I fall back to 1. I fit the frame inside a 24dp box, 24dp wide for landscape and 24dp tall for portrait, with the label under it. A selected card gets a white 1dp border and a brighter fill. A disabled card is dimmed through `alpha` on the whole card, not only the text, and is not clickable. The segmented option keeps the old colours at a 36dp height. It overlays the tag's text at the top end as a small red badge, but only when a tag exists and its text is not blank. The content is the label, so a card whose label differs from its value would fall back to a square frame. That is acceptable.

An empty option list renders nothing; the width split then divides by zero, but no item uses it. Ratios like "2.35:1" parse because the regex allows decimals. Disabled options must stay unclickable in both kinds, and selection is still decided by value equality with `selectedValue` inside the item classes.

A UI test should open the video dialog and wait for "画面比例" and "10秒". It should tap the "9:16" card, fill in the prompt, and generate. Then it should assert that the submitted `aspect_ratio` is "9:16". That proves the new cards are clickable and still feed `onChange` through to the request.